In RadioQueue, the queued voice-line id is stored in the `line` array. The code that pulls an entry off the queue, starts playback and inserts entries calls that same value `file`. A reader can take it for a file handle or a path, when it is really a line identifier passed to `Sink.play`. The naming should say what the value is, and behaviour must not change.

The queue keeps parallel arrays `line`, `group`, `tier`, `expires` and `payload`. The dequeue path reads `line[0]` into a local called `file`, and `start` and `insert` take the same value as a parameter named `file`. `start` passes it straight to `sink.play(ctx, file, data)`, and `insert` writes it back into `line[at]`. So one value is `line` in storage and `file` wherever it moves, and nothing here treats it as a file. The mismatch is only in naming. It makes readers wonder whether an int file descriptor or an index into some file table is involved.

I'll rename it to `lineId`, which matches the `line` array and the existing `groupId` and `tierId` parameters. Renaming the array to `file` would go the wrong way, because it is the more accurate name and also the broader edit. The rename covers the dequeue local and the `start` and `insert` parameters, along with their uses. The ordering in `insert`, the `Math.max(1, …)` busy length and the group bookkeeping all stay as they are. These names are private or local, so no caller outside the class should need to change. It is still worth checking that the `Sink.play` parameter name reads consistently with the new name. Existing queue tests should pass unchanged, and no new test is needed.